The Recce page bridge tests check that the payment route opens the cashier, but they never show that a page's "KNB" bridge calls reach the payment SDK's handlers. They also don't show that "closePage" actually finishes the hosting page. A regression in either would go unnoticed, so we want a test that covers both behaviours end to end in the started app.

The existing test in ReccePageBridgeTest starts the app with BridgeCalls.startApp() and MainApplication.startHomeStage(), then idles the main looper. It builds a RecceContext and checks the intent for the opened cashier, including its trade_no and package. Nothing there goes through the generic "KNB" bridge or "closePage". I want one more test that drives both through the same call helper, against a real Activity built by Robolectric, so that page.isFinishing() can be observed. The app also has to be started, because "pay.bizpay" is registered when the payment SDK initialises. Without that startup, the KNB call would probably fail for a reason unrelated to the handler.

Calling the handler for a real payment would launch more UI and depend on network state. So I send "pay.bizpay" with only a pay_token and no trade number. The handler should refuse this, returning status "fail" and an errorCode equal to CashierResult.ERROR_CODE_INVALID_DATA. That proves the request was routed to the handler without triggering a payment. I compare against the SDK constant rather than a literal, which means importing CashierResult. Then "closePage" with an empty argument list should return text starting with "close page success", and the page should be finishing. The RecceContext is destroyed in a finally block, as in the existing test.